The web view interface exposes its tools manager only through a separate getter and setter pair, `getToolsManager()` and `setToolsManager(...)`. Kotlin callers therefore write Java-style calls instead of reading a property. We want it exposed as one idiomatic Kotlin property (`toolsManager`) so every JS bridge and web view class reads it the same way.

Today `CppWebViewConfig` declares abstract `getToolsManager()` and `setToolsManager(toolsManager)`. `CppWebViewBase` backs them with a private `toolsManager` field. Everything else calls `getToolsManager()?.…`, including `CppAudioJsApi`'s stop path (the AI-kids 200 ms sleep check), its activity-result callback registration, `CppAudioJsApiAi`, `CppDeviceJsApi`, `CppWebViewBiz` and `managerHandler`. I'll replace the pair with one `abstract override var toolsManager: ICppToolsManager?`. The base class's field becomes `override var toolsManager` with a null initial value, so I can drop the two hand-written methods. I'd rather not keep the methods alongside a new property, because then there would be two ways to reach the same state. The interface `ICppWebView` probably has to change too, as `CppWebViewConfig` overrides from it.

One change in behaviour: the old setter took a non-null `ICppToolsManager`, and the property now accepts null. I still need to check the interface and any remaining callers elsewhere. Every call site keeps its `?.` chain and its null fallback, such as `?: true` for the safe-area check and `?: ""` for the token, so results are unchanged. One spot in `CppWebViewConfig` declares a local also named `toolsManager` that reads the property. That shadowing is legal, but I should read it carefully. A test should check that a manager assigned through the property is returned by `managerHandler`, `getToolType` and `getHeaderToken`.